The eye wellness schedule screen no longer builds. Its fragment still talks to the screen's view binding by old names: a loading flag, an eye-blink-enabled flag, and two frequency radio buttons called "once" and "twice". The binding now uses different names for all of these, and the device view model's list of device data is reached differently too. The fragment should work with the current binding and view model and behave exactly as before. The switch, the two frequency buttons and the saving animation must respond the same way, so users keep a working screen for turning eye-blink tracking on and picking its frequency.

Right now the fragment drives its binding with setIsLoading, setIsEyeBlinkEnabled and the isEyeBlinkEnabled getter, and it ticks the frequency buttons through twiceOption and onceOption. The binding base class now declares scheduleSwitch, optionsAnimationView, firstFrequencyButton and secondFrequencyButton. Its flags are now mScheduleEnabled and mOptionsVisible, with setScheduleEnabled, a plain getScheduleEnabled getter and setOptionsVisible. None of those old names exist any more, so it fails to compile. The fragment's logic is fine. Only the names it uses to reach the binding are stale.

So I map each old use onto the new binding and leave the behaviour alone. The eye-blink flag becomes the schedule flag. That covers updateEyeBlinkToggle, the guard in onFrequencySelected, and the early switch update in the toggle handler, which sets the switch before the server answers. The loading flag becomes the options-visible flag. The binding comment says the animation shows while a change is being saved, so setOptionsVisible(true) goes where the loading flag was raised and false goes where it was cleared. That means in onCreateView, after a successful save, and in the error branch. I could add a separate loading variable to the layout, but the binding already exposes exactly one flag for the saving animation, so I use it rather than invent another.

For the radio buttons I keep the positions. twiceOption becomes firstFrequencyButton and onceOption becomes secondFrequencyButton, both in onFrequencySelected and in the restore method that reads eye_blink_analytics. For 15 the first button is unchecked and the second checked. For 1 it is the reverse. The analytics labels "twice" and "once" stay as they are. I only rename here and don't rework which button means what, because that would change what users see.

Reading the flag needs care. getScheduleEnabled returns a nullable Boolean, and the binding says its flags stay null until a setter is called. Comparing with == true keeps the old meaning. If updateEyeBlinkToggle hasn't run yet, choosing a frequency does nothing instead of throwing. The server-side update path also reads the shared device list. I switch the getDeviceDataList() call to the deviceDataList property access. That probably matches how the view model now exposes it, but I should confirm it still returns the same LiveData, and that it can be null, because the null check around it stays.

Other things need checking too. The layout XML has to declare the variables and view ids the binding now has, and the generated implementation must implement all three abstract setters. Any other code that used the old binding names, such as the reminder flag that the binding dropped, needs the same treatment. EyeWellnessTrackerActivity's forceFetch handling and the snackbar on error stay unchanged.

A test should check that the options-visible flag is true while a frequency or toggle request is in flight and false after both success and error. It should check that a stored eye_blink_analytics of 15 checks the second button, and 1 checks the first. It should check that the switch follows eye_blink == 1, and is reset from the unchanged device data when the request fails. Finally, it should check that choosing a frequency with the schedule flag false or null sends no request.